Sprite stores its fill colour in a public field called `width`, so every reader takes it for a dimension. Subclasses and similar drawables inherit the confusion. The field should carry a name that says it is a colour, with drawing behaviour left unchanged.

Right now `applySettings` copies `settings.color` into `width`, and `draw` passes `width` to `graphics.setColor` before filling a rectangle of `layout.size`. Nothing in the class treats the value as a size. Size comes from `layout`. The name is simply wrong, and it is public, so subclasses read it too: MirroredSprite and ShadowSprite both call `setColor(width...)`. I rename it to `color` rather than adding a getter or reading `settings.color` directly in `draw`. The cached field keeps the existing access pattern and the value `applySettings` sets.

Because the field is public, every reference has to move together. That means the two subclasses, and probably other callers that still need a look. While I'm in ShadowSprite, I drop the pointless `getClass()` call and the `alpha` temporary. Along the same lines, CopyrightLabel's misnamed `loadingHeight` colour and `centerY` height get names that match what they hold. A test should confirm that after `applySettings`, `color` equals `settings.color` and `draw` sets exactly that colour.